On a contact's detail page, tapping the "start conversation" item in the toolbar menu does nothing. Today the only way to open a conversation with that contact is the start-conversation link inside the page itself. The menu item should do exactly what the link does: start a conversation with the shown contact and open it. If the provider refuses, it should show the same "Het gesprek kon niet worden gestart" dialog. Users reasonably expect the visible menu action to work, and behaving the same way from either entry point avoids confusion.

Right now the whole start-conversation flow lives inline in the WebView's URL-handling branch for "start-conversation". It casts `provider` to `ConversationProvider` and logs then returns true if that is null. It switches on `content.getContentType()`, and for `CONTACT` it calls `startConversation` with a single-element list holding `content.getContact()`. On success it takes the first conversation and hands it to `App.presentConversation`. On failure it shows an AlertDialog with the friendly error message. Meanwhile `onCreateOptionsMenu` looks up `R.id.action_start_conversation` and stores it in `startConversationMenuItem`, but it never attaches a click listener. So the menu entry is inert, which is the bug.

The cause is simply that the logic is trapped inside the URL handler, so nothing else can reach it. I'll lift it into a private method on the fragment, `startConversation()`. The link branch will call it, and a new `OnMenuItemClickListener` on `startConversationMenuItem` will call it and return true. That follows the pattern already used for `addToCalendarMenuItem` just below, so the menu wiring stays consistent within the method.

I considered two other routes. One is to have the menu item simulate the link by loading a fake URL into the WebView. The other is to duplicate the block. Routing through the WebView would depend on page state and on the URL-parsing path, and duplication invites the two copies drifting apart. A shared method is the straightforward choice. One detail changes when extracting: the inline version returned `true` from the URL handler on the null-provider path. The method returns void, so that becomes a plain `return`. The link branch still falls through to whatever the handler returns after the if/else chain, so I should check that it still reports the URL as handled there.

On edge cases, the cast `(ConversationProvider) provider` throws a ClassCastException rather than yielding null if the provider is some other type, even though the log message mentions "not an instance of". That is how it already behaves, and the extraction doesn't change it. From the menu, the switch only acts for `CONTACT` content, so on other content types the click does nothing, which is fine if the item is only made visible for contacts. Where the visibility of `startConversationMenuItem` is decided still needs a look to confirm it. The anonymous listener's `onSuccess` and `onFailure` use `getActivity()`. If the callback arrives after the fragment is detached, that can be null. This risk existed before and is unchanged, but the menu path makes it equally reachable.

Nothing else in this file should need to change. Moving the code means it now also runs from the menu thread context, but both entry points run on the main thread, so dialogs and presenting the conversation behave the same.

A test should open a contact's detail WebViewFragment against the test server and trigger the start-conversation menu item. It should then assert that a conversation is started for that contact and presented. It should also check that a provider failure produces the "Het gesprek kon niet worden gestart:" dialog. Ideally a second test confirms the in-page link still works through the same path.